After the player changes the puzzle size, the home screen keeps showing the old "Size: N x N" line and its level until something else forces it to redraw. The screen should pick up the new selected size straight away, so the information shown always matches the stored choice.

Today MainActivity puts the ScrollView holding the composition root straight into setContentView. HomeScreen reads dao.selectedSize() once per pass, so nothing tells it when the stored size changes. I plan to have HomeScreen collect vm.store.getSelectedSizeFlow(), seeded with dao.selectedSize(), so a size change triggers recomposition. That recomposition can also change how much the root content needs to lay out. So in MainActivity I wrap the scroll in a LayoutBoundsView and make that the content view. Its job is to register the composition's root for layout-bounds refreshes while it is attached. I prefer this to calling requestLayout by hand, because registration then follows attach and detach on its own.

The flow's value arrives as a Number, which is why I read it with intValue(). The level still comes from dao.currentLevel(size), so it follows the new size. LayoutBoundsView and the flow accessor already exist, and I need to check how the store exposes the size. A test should change the selected size while the home screen is showing and check that the size text and level update without the activity being recreated. It should also check that the view gives up its registration after detach.